On the panorama list, a second search started while the first is still loading is silently ignored. If I search "故宫" and then quickly search "长城", the list ends up showing the 故宫 results. The latest search should always win. Search results should also stay on screen when a browse-list page arrives later, instead of being replaced by it. Separately, the VIP bar comes back on the hometown list every time the screen resumes, even though that list is meant to keep it hidden. The list should show what the user last asked for, and the hometown list should stay clean.

Right now `search` bails out whenever `isRequesting` is set, whether it is a load-more or a fresh search. That flag is only cleared in `getSearchStreetListEvent`, so a second search typed while the first is in flight never goes out, and the first answer fills the list. The guard makes sense for load-more, because paging while a search is running would mix pages. For a new search it is wrong, since the user has changed what they want.

My plan is to let a new search go through even when `isRequesting` is true, and keep the early return only for load-more. That opens a race. Both responses arrive as `SearchStreetListEvent` on the bus, and whichever lands last would win. So I keep a reference to the event object I pass to `StreetApi.searchScenicSpot`, and the subscriber ignores any event that is not that instance. I prefer this to a request counter because the event object already identifies the request, with no extra state to keep in step. A dropped stale answer must not clear `isRequesting` or hide the progress. The flag stays set until the current answer arrives, which is correct. `showProgress` is now called twice before a single `hideProgress`, so I still need to check that it reuses one dialog rather than stacking them.

There is a second overwrite path. The browse-list handler appends to `mData` and unconditionally calls `adapter.setData(mData)`. A browse page that lands after a search therefore wipes the search results. I'll keep appending to `mData` and keep updating `mIsCanLoadMore`, but only push `mData` to the adapter when the search box is empty. Emptying the box presumably restores the browse list from `mData`; I should confirm that path exists. In `onResume`, the VIP bar visibility ignores `isHometown` and so undoes the hidden state `initView` sets for the hometown list. Adding `!isHometown` to that condition fixes it.

The test should open the list with a `searchTag`, wait until the browse page shows 20 items, then search "故宫" and immediately "长城". It then waits until the adapter holds one item and no dialog is showing. After that it sleeps and idles the main looper, so any late stale answer gets a chance to land. Finally it asserts that the single item is "八达岭长城". This pins down three things: the second search is sent, the first answer is dropped, and the progress dialog is dismissed.